The formula code still casts parse-node children and rule lists to the old collection types, `ObjectCollection` in one place and `Container` in others, before handing them to `BinaryIo`. Those casts should use the collection type the project uses now, so the size and count calls go through one interface.

In RangeTokenParser, the check for a second child casts `children` to `com.valroro.core.ObjectCollection` before calling `BinaryIo.sizeOf`. That child holds the operator and the right operand. The conditional-format classes do the same with `com.valroro.base.Container`. The lists themselves are `ObjectVector`s, and the import now used next to them is `com.valroro.collect.ObjectList`. I'll switch the cast and the import to `ObjectList` so every call site agrees. Dropping the cast entirely is tempting, but `BinaryIo.sizeOf` may have overloads, and an explicit cast keeps the call unambiguous.

The branch logic stays as it is: a single child returns the left operand unchanged, and more than one child goes on to read the operator. Several other files need the same change, and there is a related rename from `rule.name` to `rule.text`. I still need to confirm that the `sizeOf` and `countOf` overloads taking `ObjectList` exist, and that `children` is really an `ObjectList` at runtime. If it isn't, the cast throws `ClassCastException`. A test should parse a bare range and a range with an operator, and check both paths.